The app's Robolectric tests each use the stock Robolectric runner directly, so there is no single place to control how every test class is run. All app test classes should run under one shared, project-owned runner, so project-wide test behaviour is set in one place.

Today every Robolectric test class, including WriteReviewTest, DisplayTest, CartFailureTest, SignInActivityTest and ChatTest, is annotated with RobolectricTestRunner. Anything the whole suite needs would have to be copied into each class or its base class. The base classes differ (AppTestCase, NewCarsTestCase, StoreTestCase, SignInTestBase), and FieldValidatorsTest has no base class at all, so those are not a reliable shared hook. A runner in com.melvazo.testing that every class names is the one point all of them pass through. I prefer it to per-class setup or copied annotations. What it needs to do for the whole suite still needs a closer look, and it probably bears on state that carries between tests in the same JVM, as the WriteReviewTest comment describes.

The swap is mechanical: import the shared runner, drop the Robolectric runner import, and change @RunWith. I must do it in every test class, not just the ones in view, and then search for any leftover RobolectricTestRunner. The runner has to keep honouring per-class @Config. FieldValidatorsTest sets application = Application.class, and WriteReviewTest carries its own @Config. The check is that the suite passes as a whole under the new runner, with those overrides still in effect.